The ExpandableText composable in the mobile app uses two unclear calls where it should use plain Compose APIs. One is the default weight of the "more" link style, written as FontWeight.h(). The other is the collapsed-state overflow check, written as textLayoutResult.i(). Both should read as ordinary Compose so the bold link and the truncation detection are clear to readers and behave as intended.

Right now ExpandableText sets the default moreStyle to a SpanStyle whose fontWeight comes from FontWeight.h(). While the text is collapsed, onTextLayout decides it overflows by calling textLayoutResult.i(). Both names are unclear, and neither says what it means. The intent is clear from the surrounding code, though. The "more" and "less" links are meant to stand out, so the weight is meant to be bold. The branch that sets isOverflow to true and then finds the end offset of the last allowed line is meant to fire when the laid-out text gets cut off at maxLines.

Compose already provides FontWeight.Bold and TextLayoutResult.hasVisualOverflow, so I'll use those directly rather than keep or wrap the odd calls. Everything around them stays the same. Measurement happens only while collapsed, isOverflow never goes back to false, and the code still relies on maxLines being at least 1 when it looks up the last line's end. A test should check two things. First, text longer than maxLines shows the bold "more" suffix. Second, short text shows no suffix, because hasVisualOverflow is false.